When an error flag is set, WeatherConditionEmitter starts its follow-up work through an opaque ListFactory.launch helper that takes positional nulls and a magic 3. The intent is unreadable. The call should read as a plain kotlinx coroutine launch on the holder's scope, with behaviour unchanged.

Today, when errorFlag.toInt() is greater than zero, the emitter calls ListFactory.launch with holder.scope, two nulls, a DispatchContinuation(holder, null, 23) and the integer 3. After that, weather is emitted downstream either way. The nulls and the 3 probably stand for the default context, the default start mode and a mask that marks which arguments are defaults. That is just what a default launch does, but nobody can tell from reading it. The same helper pattern, also spelled CoroutineLauncher.launch, appears in several other classes. Converting them all together keeps the codebase consistent.

I replace the call with holder.scope.launch(block = …) and import CoroutineScope and launch. DispatchContinuation is a suspend-lambda class, not a literal, so I cast it to suspend CoroutineScope.() -> Unit for the compiler to accept it as the block. I keep the ordering as it is: the launch happens only when there was an error, then downstream.emit(weather) always runs. A test should confirm that the emission happens whether or not hadError is true. It should also confirm the continuation runs on holder.scope only in the error case.